After uploading new life photos in the personal album screen, the grid items keep pointing at the local picks instead of the uploaded URLs. When the list is rebuilt after a preview, those photos are lost or wrong. Newly added life photos should survive a preview like existing ones.

When the upload for REQUEST_CODE_SELECT8 returns code "200", the handler adds the returned URLs in imgUrl to listimg. It then adds the items from images, the last pick, to selImageList8 unchanged and hands that list to adapter_life. So the grid holds entries whose path is still the local file, while listimg holds the server URLs. Anything that later rebuilds the grid from its items after a preview probably ends up out of step with listimg for the new photos.

I'll set each picked item's path to the matching URL before adding it to selImageList8. I keep the same objects rather than building new ones from listimg, so anything else the items carry stays intact. This assumes imgUrl comes back in pick order and is at least as long as images. If it is shorter, get(i) throws. That would likely land in the existing exception path after listimg has already gained the URLs, but the response parsing still needs a look to confirm. A test should upload several photos, open a preview, come back, and check that the grid items' paths equal the returned URLs in order.